On the book location screen, the shelf-column drawing goes wrong once a column is highlighted as the book's spot. The selected column should stand out. But every column drawn after it also comes out looking different from the columns drawn before it, so more than one column appears marked. Readers then cannot tell which shelf holds the book. The columns after the selected one should look exactly like the unselected columns before it, and only the selected column should be highlighted.

The screen uses a custom LibraryColumnView that draws the shelf columns in a loop and highlights the one at selectedSeat. Columns before the selected one look right, and columns after it do not. That pattern probably means some drawing state set up for the highlighted column, such as a paint colour or style, is never put back for the following iterations. Since the symptom depends only on position relative to the selection, I will confirm this in the view's onDraw. The fix is to keep the highlight state local to the selected column, either with a separate paint for it or by resetting the shared one before each column. Adding an extra special case for columns after the selection would not fix the cause.

Checking this by eye is unreliable, so the test should render the view. For the book "EM0012345", selectedSeat is 1. I measure and lay the view out at 1200 by 900 and draw it into an ARGB_8888 bitmap under Robolectric's native graphics mode, so real pixels are produced. At that size each column is 200 px wide starting at x 100. Column 0 therefore sits before the selection and column 3 sits 600 px further right, after it.

The test samples a grid every 20 px inside column 0, away from its edges, and asserts that each pixel equals the pixel 600 px to the right. This pins down that unselected columns look the same on both sides of the selection, without hard-coding any colour.